The coupon list adapter calls its view-holder helpers through single-letter methods like `a`, which hide whether a call looks up a view or sets its text. These calls should be switched to the holder's descriptively named methods, so the binding code reads clearly. The rest of the adapter set is being moved the same way.

In `bindCoupon`, `holder.a(R.id.item_daijinquan_text)` fetches the TextView. The two-argument `holder.a(id, String)` writes either "不使用代金券" for position 0 or the "满…元减…元" string built from the condition and coupon amounts. Because the same letter is overloaded for both lookup and text setting, a reader has to check the argument types to tell them apart. The sibling adapters are moving to `getView`, `setText`, `setVisible`, `setBackgroundColor` and `setOnClickListener`. So here I use `getView` for the lookup and `setText` for both text writes.

This is a pure rename. The position-0 branch, the double formatting of the amounts, and the later colour and enabled-state logic all stay as they are. I should check that `HelperRecyclerViewHolder` really exposes `getView(int)` and `setText(int, CharSequence)`, or a compatible signature. I also need to remove any remaining `a` or `b` calls elsewhere so nothing depends on the old names. A test only needs to confirm that both row kinds still render the same strings.